The complaint tests repeat themselves. Two tests each wait for the new complaint position to be refused because it lacks a product photo, and then each writes a small placeholder photo file into the cache directory. One of them also walks through login, sync and main activity startup by hand instead of using the shared log-in-and-sync path the sync tests already offer. I want this duplication gone, so each test reads as its scenario. The behaviour the tests check must stay the same: the photo is still required first, then sent, listed and opened.

Right now the central-assortment test and aFreshContractorsProductPhotoIsSentListedAndItsZipOpenedFromTheDetails each contain the same block. It calls waitFor until getComplaintAvailableFields and getSelectedCount have values and isFormRequestsInProgress is false. It then asserts that validateComplaintPosition returns false, meaning the server requires a product photo. Finally it creates a File in main.getCacheDir() and writes "JPEG" into it with Files.writeString. The only difference between the two copies is the file name, "paleta.jpg" versus "jogurt.jpg". The fresh-contractor test also starts from LoginTest.logIn with "tomasz.zielinski" and "Haslo123!". It builds a SyncActivity from the next started activity, and then a MainActivity from the sync's next started activity.

For the photo block I'll add a private static helper in the test class, photoNeeded(main, vm, name). It does the waiting assertion, writes the file, and returns the File. I keep the assertion inside the helper rather than leaving it at the call sites because the two always go together: the photo is only chosen once the form has refused the position. It reads most naturally as one step, and the short doc comment says so. Passing main and the view model keeps it static and free of test state. I'm keeping the name parameter so each test keeps its own file name. That matters if anything later checks names, such as the zip entry check in the first test, although that test asserts the entry starts with "zdjecie_", so the name probably doesn't flow there.

For login I'll call SyncTest.logInAndSync("tomasz.zielinski", () -> { }) and pass its result straight to Robolectric.buildActivity(MainActivity.class, ...). I still need to check that this helper really exists with that shape. It should take a login and a callback (here a no-op), use the right password internally, and return the intent that starts MainActivity after sync. If it uses a different password than "Haslo123!", or does its own waiting differently, the test could stall or log in as the wrong person. Once that's done, LoginActivity and SyncActivity are no longer referenced in this file, so their imports go. LoginTest.waitFor and shadowOf might still be used elsewhere in the file, so I'll leave their imports alone unless the compiler flags them.

Edge cases: the helper's waitFor has to keep returning null until the form has settled, because otherwise it would compare against a stale validation result. Copying the condition exactly keeps that. The helper declares throws Exception because of the file write, and both callers already throw Exception.

Nothing outside this file needs changing, assuming the SyncTest helper is already there. These are test-only refactors, so the check is that both tests still pass unchanged in meaning. The photo must still be refused first, then sent through sendCentralAssortmentAttachment or sendAttachment with PhotoInfoType.ARTICLE. After that, the fresh test still sees one article attachment and the first still sees the zip entry.